The video ad manager is still wired to constants and the response model in their old locations: `AdConstants` in the config package, `AdResponse` in the model package, and `StringConstants` under videoad. The rest of the video loading code is moving to a single shared constants class and the request package. VideoAdManager should follow, so the module builds against one consistent set of locations.

Right now VideoAdManager imports `AdConstants` only to compare each provider's ad type against `AdConstants.videoAdType()` inside its loading loop. It takes `StringConstants` from the videoad package and `AdResponse` from the model package. The sibling classes, SingleVideoLoader, SingleProviderListener and AdapterListener, are switching to `com.evlara.android.util.StringConstants`, and AdResponse is moving to the request package. Left as it is, this file would point at classes that are going away, so it needs the same realignment.

I'll repoint the imports, drop `AdConstants` entirely, and use `StringConstants.getVideoAdType()` in the type check, the same way SingleVideoLoader does. The loop itself doesn't change: a non-video provider still ends it with AD_TYPE_ERROR, and providers started before it keep loading. The one thing to verify is that `getVideoAdType()` returns the same value `videoAdType()` did. If it doesn't, every provider would be rejected. A test should load a mixed provider list and confirm that video providers are accepted and that the first non-video one produces AD_TYPE_ERROR.